The ad facade tests each carry their own copy of the same scaffolding: the per-test SDK and platform setup, the helpers that build position configs, a hand-written listener that records every callback as a string, and the loop that starts the SDK against the stub server and waits for its config. The full-screen video test is one of these copies. The copies can drift apart, for example in how singleton state is reset between tests. The setup should live in one place, so every facade test starts from the same state and records events in the same format, while the full-screen test checks the same behaviour as before.

Today the full-screen video test builds its own world in `@Before`. It initialises xutils with the application. It configures `PlatformLoader` by hand, with a TT entry (appId 5001, appName app2_storage) and a ks entry (appId 90010), calls `initPlatforms(true)`, and clears `AdSdkHelper`'s cached `adNative`. It has private `entry` and `position` helpers, and `position` wraps the entries under "FullScreenVideoAD" and pushes them through `ConfigManager.onConfigUpdated`. `load` creates an anonymous `ZjFullScreenVideoAdListener` that appends "loaded", "cached", "show", "clicked", "complete", "closed" or "error " plus the code, and calls `showAd` as soon as the ad loads. The SDK-init test sets ANDROID_ID to "device-1", calls `ZjSdk.init(activity, "zj_app")`, and polls up to 3000 times, sleeping 10 ms and idling the main looper each time, until the position's config appears.

The native express and reward video tests repeat almost all of this: the same listener shape, the same polling loop, the same `position` wrapper. The reward test also resets `DbHelper`'s static instance by reflection, and the full-screen test does not. That gap is the kind of drift I want to remove. A shared setup class already exists with `start`, `entry`, `position(adType, …)` and `await`, so I can move what is still duplicated into it. That means the ANDROID_ID plus `ZjSdk.init` plus await sequence, the three-argument `entry` with `interfaceType`, the DB reset as its own method, and one recording listener.

For the listener, I don't want a separate recorder for each facade. I'm making one class that extends `ArrayList<String>` and implements all the facade listener interfaces. That way the existing assertions, which compare against a `List<String>` such as `PLAYED`, keep working unchanged, and `events.clear()` still works. The full-screen test needs `showAd` called on load, so the listener gets an `onLoaded` hook. I set it in `@Before` as `() -> ad.showAd()`. The lambda reads the `ad` field when it runs, and `load` assigns `ad` before `loadAd`, so it calls the current instance. `clear()` only empties the list, so the hook probably survives between loads. I need to check that. The string format has to match the old one exactly, including "error " followed by the code, or the assertions will silently change meaning.

`start` in the shared class clears `adNative`, registers the app id and resets the database. I still need to confirm it reproduces the xutils init and the TT/ks `PlatformLoader` setup this test relied on. If it doesn't, per-platform loads here would probably break. The shared init passes `activity.getApplication()` to `ZjSdk.init` instead of the activity. It should be equivalent, but it is worth confirming that init does not depend on the activity itself.

`await` keeps the 3000 × 10 ms bound but now returns whether the condition held. `initSdk` passes that result back, so a test can fail clearly when config never arrives instead of failing later on an unrelated assertion. The full-screen test can use that return value. The stub server still starts on 18080 and stops in `finally`.

To confirm the change, the existing tests should produce the same results. Each platform should still play through `PLAYED` in order. Error codes should still appear in the same form, and the SDK-init path should still find the "zj_pos_fullscreen" FullScreenVideoAD config. With state reset now uniform, running the facade test classes back to back should not let one class's singletons leak into the next.